The app reads and writes its stored settings (the "lang" language choice and the "listShowType" list style) through a helper class named `j0_2` in the `androidx.lifecycle` package. Its methods are called `r`, `u` and `t`. The name and package say nothing about what it does, and they suggest it belongs to a library. Every reader of the instructors screen, the adapters and the listeners has to guess what those calls do. I want the preference helper to have a clear name, live with the app's own utilities, and keep exactly the same behaviour at every call site.

In `InstructorsFragment`, preferences go through static calls on `androidx.lifecycle.j0_2`. `r(default, key)` returns the stored value or the given default, and the result is cast to `String`. `u(value, key)` stores a value. Elsewhere, `t(key)` reads a value with no default. Setup also builds an instance with `new j0_2(requireContext())` before any of those static reads and writes, as the comment there says. So the constructor probably initialises shared state that the static methods depend on.

The helper's behaviour is not the problem. Its name and package hide its purpose, and they place app code under a library namespace. Since the helper is used in so many places, I'm moving it to `utils.AppPreferences`. That sits next to `utils.AppUtils`, which these files already import, and I'm giving the methods names that say what they do: `getOrDefault`, `put` and `get`. I'm keeping the argument order as it is, default or value first and key second. Flipping it would mean checking every call by hand and could silently swap keys and values. Wrapping `j0_2` in a facade and leaving it where it is would only add a second name for the same thing, so I'm renaming rather than delegating.

Behaviour must stay exactly as it is. The language checks remain `equalsIgnoreCase("AR")` against a default of "EN" in the menu, state and side-state adapters. The near-by image check in the fragment keeps its default of "AR". That differs from the menus, and the existing comment already points this out. This is a rename, so I'm leaving that default alone rather than quietly changing which artwork a first launch shows. The list style still defaults to "grid", and the resolved value is still written back with `put`, so a first launch still stores "grid" explicitly. The instance creation before the static reads stays in the same place, now as `new AppPreferences(requireContext())`, and I'm updating the comment to name the new methods.

The rename reaches well beyond this fragment. `UserDetailsActivity`, `GovernorateClickListener`, `DealItemActionHandler`, `AddCarPickerCallbacks`, `InstructorListAdapter`, `InstructorAdapter` and `ProfileAdapter` all either construct the helper or call `r`/`t`. Each one needs the new import and the renamed calls. Some of them import `j0_2` by its simple name, and others use the fully qualified name inline. I'll search the whole project for both forms so nothing is left pointing at the old class, including any remaining `u` and `t` callers. Once the old class is gone, the build will catch any call site I miss.

One edge case to keep in mind is `AppPreferences.get("lang").toString()` in `AddCarPickerCallbacks`. If nothing is stored there, this would fail the same way it does today. The rename does not touch that path, and I'm not changing it here. The other edge case is the casts: `getOrDefault` returns something that callers still cast to `String`. So the return type and the stored value types have to stay as they are, or those casts will break at runtime.

For tests, I want to pin down the contract of the renamed helper. After constructing it with a context, `getOrDefault("EN", "lang")` must return "EN" when nothing is stored. After `put("AR", "lang")`, both `getOrDefault` and `get` must return "AR". The `listShowType` write-back should leave "grid" stored after the first load. A check that a stored lowercase "ar" still selects Arabic names in the adapters would also confirm the case-insensitive comparison still holds.